The token-refresh broadcast receivers and the refresh interceptor are cluttered with leftover scaffolding. There is an empty Companion holder nobody uses, and the current session is fetched through throwaway locals plus an import needed only for them. Clean these classes up so they are easier to read and maintain, without changing how token refresh behaves.

In RefreshTokenBroadcastReceiver, onReceive fetches ServiceFactory.getInstance(), stores its getSessionManager() result in an ISessionManager local, and only then calls getCurrentSession(). The locals carry nothing, and the ISessionManager import exists just for that one declaration. The class also declares a public static Companion field holding an instance of a nested Companion class. That class has only a private constructor and no members, so it is dead weight. The sibling classes RefreshIAMTokenBroadcastReceiver and RefreshTokenInterceptor have the same empty Companion, and the interceptor has the same chain of locals, so I'll clean all three the same way.

I'll collapse the lookup into one chained expression and drop the import, the field and the nested class. ACTION and TAG stay as they are. Behaviour should not change: the null checks on currentSession and homeServerConfig stay the same. The one risk is external code referring to RefreshTokenBroadcastReceiver.Companion, so before deleting it I need a project-wide search for that reference. Since nothing is meant to change, a build plus the existing refresh flow (broadcast received, session present, token refreshed) is the check. I don't see a new test worth writing.